When a request is given a list of URLs, it does not reliably go to the first address that connects. A null entry in the list crashes it, and after a redirect the chunked reply's body is misread. Requests should reach the first reachable address and return the redirected body intact.

In the URL-list branch of SocketRequest, the loop calls urls[i].getHost() with no null check, so a null entry throws instead of counting as a bad address with errorCode -2. After socket.connect succeeds, the loop does not stop. It goes on to the next entry, so the connection actually used, and any error code, can come from a later address. The url field is never pointed at the address that connected, so the request line and Host probably describe the wrong target. The fix is to treat a null entry like a missing host, and on the first successful connect to record urls[i] as url and break. That also keeps later failures from overwriting errorCode.

The second fault is in response reading. content_length keeps whatever the previous response set. A 302 carrying Content-Length then makes the follow-up chunked 200 look like it has a fixed length. So I reset it to 0 before parsing each status line. Other per-response header state may need the same reset; that still needs a look.

A test should pin both behaviours. It gives the request a list whose first entry is bad and whose second is a local server. The server answers with a 302 that has a Content-Length, then a chunked 200. The test checks which paths the server was asked for and that the body comes back as "hello".